Tapping a news item in a channel's list does nothing. The reader only opens after a long press, and even then the wrong item property decides which items qualify. A normal tap on a type 1 or 5 article should open it in the news reader.

In ChannelFragment the adapter's OnItemClickListener is registered through setOnItemLongClickListener. So onItemClick only runs on a long press, and ordinary taps go nowhere. The gate also checks item.type against 1 and 5. The same fix is needed in FeedFragment, where the check becomes item.layout, so the field that separates reader-capable entries is layout, not type. With both problems together, a plain tap never opens anything.

I'll register the listener with setOnItemClickListener and test item.layout == 1 || item.layout == 5. The existing mapping through adsAdapter.getOriginalPosition when ads are interleaved stays as it is, so the lookup still resolves the right NewsItem. I'll update the comment too, so it talks about clicks instead of long clicks. A test should check three things: a tap on a layout 1 or 5 item calls showNewsReader with the channel id, a tap on any other layout does nothing, and taps on positions after ad slots resolve to the correct item.